The shop category add/edit screen still uses the old helper calls and the old global config singleton, while the rest of the shop screens now use the shared names: the loading helper's show and dismiss, the toast helper's resource-id showToast, and the URL taken from the activity's coreManager config. Because of this mix the screen no longer matches the helpers other screens rely on. It may not even compile against them. Bring it in line so that saving or editing a category behaves as before, with the same loading, toasts and event post.

Today the save handler in ShopCategoryAddActivity calls LoadingHelper.showLoading before building the request. It dismisses with LoadingHelper.dismissLoading in every result and error path, shows the success message through ToastUtil.showToastRes, and reads shopCategoryUrl from AppConfig2.getInstance(). Sibling activities such as the business circle screen, the item detail screen and the order cancel screen have moved to LoadingHelper.show and dismiss, to ToastUtil.showToast with a string resource, and to coreManager.getConfig() for URLs. This screen is the odd one out. If the old names are gone from the helpers, it will not build.

I'll do the smallest rename that matches the rest: show and dismiss for loading, showToast for the save_success resource, and coreManager.getConfig().shopCategoryUrl for both the PUT (edit) and POST (create) branches. I could keep AppConfig2 around as a wrapper, but the other screens use the activity's coreManager directly. Keeping two ways to reach the config would only let them drift apart. So I'm not adding a shim.

Behaviour has to stay exactly the same, and the edge cases all live in the paths where loading gets dismissed. Loading is still shown only once validation has passed. Every response and error branch must still call dismiss. There are four of them: handleResult and onError in both the edit and create callbacks. On failure, showError still gets the exception, and on a non-success result the screen stays open with the input intact. On success, EventClassify is still posted on the default EventBus before the result intent is set and the activity closes. The edit branch still copies shopCategoryBefore's id into the object before the PUT. I should also confirm that coreManager is available on BaseActivity at the point where save runs, and that its config carries shopCategoryUrl under that name. If AppConfig2 has no other callers left, it may be worth checking later whether it can go.

A quick test should cover both a create and an edit. Each should hit the config's shopCategoryUrl with the expected method, show and then dismiss the loading indicator, show the save_success toast, and post EventClassify exactly once. A forced network error should dismiss loading, show the error, and leave the screen open.